The Adjust Object toolbar fragment requires its host activity to implement the broad spotlight listener, even though it only needs a couple of scene actions. Hosts should only have to provide what this toolbar actually uses: its button and its close icon. Failing to do so should still produce a clear error.

Right now AdjustObjectFragment keeps a public `listener` typed as SpotlightFragmentListener. It fills it in onAttach by casting the context. If the cast fails, it throws a ClassCastException whose message is the context's string followed by " must implement SpotlightFragmentListener". That ties any host of this toolbar to a listener contract built for the spotlight flow. A narrow interface fits better: ModeCallbacks, with onSceneReset and onSceneCleared, one for the toolbar's button and one for its close icon. The alternative would be making SpotlightFragmentListener itself smaller, but that probably disturbs other fragments that depend on it.

I keep the same cast-and-rethrow pattern and the StringBuilder sizing. The capacity constant of 41 is only a hint, so a shorter suffix does no harm. Callers in the fragment that invoke listener methods, and the host activities, still need a look. They must call and implement onSceneReset and onSceneCleared. A test should attach the fragment to a context lacking ModeCallbacks and assert that the exception message names the context and ModeCallbacks.